The code that builds the agreement hint on the login confirmation screen is hard to follow. Its variables are named str, str3, str4, idx3 and idx4, so a reader cannot tell which string is the privacy-agreement link, which is the user-agreement link, and which is the full sentence, or which index goes with which. The explanatory comment uses the same opaque names. The wanted outcome is descriptive names and a matching comment, with the hint text, its clickable ranges and link targets behaving exactly as before. This makes future edits to the agreement text less error-prone.

In AgreementController the hint text comes from three string resources. bellefen_store_login_confirm_agreement_text_1 is the privacy link label and bellefen_store_login_confirm_agreement_text_2 is the user link label. Both are passed as format arguments into bellefen_store_login_confirm_agreement_text to produce the full sentence. The code finds where each label sits in that sentence with indexOf. It puts a CustomClickableSpan over the leading text, ending one character before the privacy label. It attaches an AgreementUrlSpan with "privacy_agreement" over the first label and one with "user_agreement" over the second. Right now these are held in str, str3, str4, idx3 and idx4. The numbers echo nothing, and only the span tag strings hint at which is which.

The problem is readability. Anyone changing the link ranges has to trace the resource keys to learn that str3 is the privacy text. The comment about the leading span talks about idx3, which repeats the confusion. I'll rename str3 to privacyText, str4 to userText, str to fullText, idx3 to privacyStart and idx4 to userStart, and reword the comment to use the new names. I considered pulling the span setup into a helper per link, since the two AgreementUrlSpan calls look alike. But that would change the code's structure in a change meant only to clarify, so a straight rename is the smaller and easier-to-review step.

Behaviour must stay identical, so every condition and bound carries over untouched. The null check still covers all three strings. The leading span still needs privacyStart > 1 and ends at privacyStart - 1. Each link span is still skipped when its index is -1, and still ends at start plus label length. The SPAN_INCLUSIVE_EXCLUSIVE flags, clearSpans, setText and LinkMovementMethod calls stay as they are. These names are local to this block, so nothing else in the file or project should need updating. I'll still search for any leftover reference to the old names in this method.

A test should check that the hint gets the same spans as before. The leading clickable span should run from 0 to one before the privacy label. The privacy and user spans should cover exactly their labels with the right tags. When a label is missing from the formatted sentence, it should get no span, and the privacy label at index 0 or 1 should leave no leading span.